Product amounts sent to Zenit tracking sometimes come out one minor unit too low. An example is a unit price that should become 1999 cents but is reported as 1998. Prices converted to minor currency units should match the real price exactly, so tracked revenue agrees with what customers paid.

In ZenitMapper, each product's unitPrice is multiplied by getDecimals(currencyDecimals), probably a power of ten from kotlin.math.pow. The result is then converted with toInt(), which truncates toward zero. Floating-point multiplication often lands just below the intended integer, for example 19.99 × 100 giving something like 1998.9999…, so truncation drops a unit. That wrong price is then multiplied by item.quantity for amount, which scales the error across every unit of the product.

I will round to the nearest value with kotlin.math.round before calling toInt(). I prefer this to switching to BigDecimal because it is a one-line fix and keeps the existing types. round uses half-even on exact .5 ties, which only affects genuine half-cent values, and those are unlikely for real prices. Negative prices also round correctly. A test should pin prices like 19.99 and 0.29 with two decimals to exactly 1999 and 29, and check amount for quantities greater than one.